The input filters in the cash-out apply info dialog are hard to read. Their pattern and match variables have names like `p`, `b`, `p1` and `b1`, so a reader can't tell at a glance what each regex checks or what each boolean means. Examples are the leading-dot check and the "already contains a dot" check in the Chinese-name filter, and the character whitelist in the account filter. I'd like these locals renamed to say what they hold, with the filtering behaviour exactly as it is today.

The name filter first checks that the typed source is made up only of CJK ideographs and the middle dot `·`. If it doesn't match, the filter returns an empty string. When the existing text is empty, it rejects a source that starts with a dot. Otherwise it limits the combined length to 15 and rejects a second dot when both the source and the existing text already contain one. The account filter allows only digits, letters, underscore, `@`, `.` and `-`. The logic is fine. The trouble is that `p`, `b`, `p1` and `b1` carry no meaning, and `b1` is declared in two separate branches with two different meanings.

I'll rename the locals to describe their role. `pattern` and `matched` cover the whitelist check in both filters. `leadingDotPattern` and `startsWithDot` cover the empty-destination branch. `hasDot` covers the dot-containment check. The second check reuses `pattern`, reassigned to the contains-dot regex, just as `p` was before. I'm keeping that reuse rather than adding a third pattern variable, because the change should stay a pure rename. `hasDot` is also reassigned when it tests `dstStr`. That is slightly imprecise, because at that point it means the existing text has a dot, but it keeps the same control flow. The regexes, return values and length arithmetic stay exactly the same.

Nothing outside these anonymous filter methods refers to the locals, so no other code needs to change. A test should pin the behaviour down either way. Non-CJK input to the name filter is rejected. A leading `·` on empty text is rejected. A second `·` is rejected. Input past the 15-character limit is rejected. Valid account characters pass the account filter, and something like a space is rejected.